When a carrier leaves an order's state-update screen open while the same state is reported from another screen, submitting from the old screen sends an outdated report. The server refuses it, but the app does not handle that refusal properly. The old screen should show the server's reason and stay open, so the carrier knows to refresh rather than assume the report went through.

The state-update screen, OrderUpdateStateActivity_, offers the next state on btn_submit, labelled "装车中" in this scenario. After a successful report the other screen shows the toast "装车中已上报". My guess is that the submit handler looks only at whether a response came back, not at the server's result flag. If so, a refusal either closes the screen as if it worked or is dropped without a word. The fix belongs in that handler. When the server answers with a failure, the app should show the server's message verbatim and not finish the activity. I prefer passing the server's text through over writing a local message, because the server knows why it refused, and "订单状态已变化，请刷新后再试" already tells the user what to do. I still need to check how the network layer exposes the result flag and message, and whether the test helper answer(message, false) can already send a failed reply or needs extending.

The test opens two update screens from the same detail screen and submits from the second. It then goes back to the first, stale screen, which must still read "装车中". Submitting there gets the refusal, and the test asserts the activity is not finishing. Displaying the server's text is probably checked inside answer or needs its own assertion.